The custom input field used by the job-description screen, and by other AI-agent screens, now exposes its typed text and hint as Kotlin properties. The screens still call the old getter methods, so they probably no longer build. Update them to match, without changing behaviour.

In the JD screen, the click handler reads the industry field through edit1.getInputStr() and, when that is empty, toasts edit1.getHintStr(). The field class probably now declares inputStr and hintStr as Kotlin properties. Kotlin does not let another Kotlin file call such a property through a Java-style getter, so the explicit get calls have to become property reads. The order of checks stays the same: industry empty, then jobInfo empty, then the sensitive-word match. The toast message still comes from the hint.

The same migration touches the other screens: Note, VLog and Solution read edit1 the same way. Elsewhere, AiAgentSdk.getAiAgentInit() becomes aiAgentInit, and setInputRandomList and setText become property assignments. I'll also check any remaining callers. A test should confirm that an empty industry shows the hint text and stops before the jobInfo check.